StreamInfoCallback and its sibling listener classes are hard to read. Their fields and parameters carry unclear names such as this$0, val$item, s, i and downloadresult. Other listeners in the project already use descriptive names. This class should follow the same convention so the callbacks read consistently, and its behaviour should not change.

StreamInfoCallback holds two things: a reference to Audio545496 and the AudioItem captured when the listener is built. onResult hands the item and the StreamMetadata to showTrackInfo. onError stores its string in lastBadHtml, but only for codes -3 and -1; any other code leaves lastBadHtml untouched. The names this$0, val$item, s and i say nothing about these roles, and downloadresult is misleading, because the value is stream metadata.

I'll rename the fields to outer and item, to match Audio551909StreamInfoListener. The parameters become metadata, uri and code, and the constructor takes audio and audioItem. The same renames go across the sibling callbacks: FileInfoCallback, ClearDialogRunnable, AudioItemCallback and the track-info listeners. The fields are package-private, so I still need to check whether anything outside these classes reads this$0 or val$item directly. This is a pure rename with no behaviour change. Any test should confirm that only codes -3 and -1 set lastBadHtml, and that onResult still passes the captured item through.